This screen doesn't compile. It imports support classes from package paths that don't exist in the project or its dependencies: UserManager, the annotation types, ToastUtils, the Retrofit call types, Logger, XPopup, OnSelectListener and the SmartRefresh types. Every import should resolve to the real library or in-app package so the module builds again, with no change to what the screen does.

The file's import block points at short, invented package names: account.UserManager, annotation.NonNull and Nullable, common.ToastUtils, http.Call/Callback/Response, log.Logger, popup.XPopup, popuplistener.OnSelectListener, refreshapi.RefreshLayout and refreshlistener.OnRefreshListener. Nothing in the project provides these, so the class can't compile. The body code probably already uses these simple names the way the real libraries define them, so I only need to fix the package prefixes. I'll map each one to the package the rest of the codebase is moving to. UserManager goes to app.util. The annotations go to androidx.annotation. ToastUtils goes to com.blankj.utilcode.util. Call, Callback and Response go to retrofit2. Logger goes to com.orhanobut.logger. XPopup and its OnSelectListener go to com.lxj.xpopup. RefreshLayout and OnRefreshListener go to com.scwang.smartrefresh.layout. The sibling screens (the cart fragment, the home tab fragment, the login activity) are being fixed in the same way, so this file should match them.

I'm not renaming any usages. Keeping the simple names means the body stays untouched. I still need to check that the referenced methods (the Callback signatures, the XPopup builder calls, the OnSelectListener arity) match the real library APIs. A compile of the module is the real test. Beyond that, a quick manual pass should confirm the refresh, the select popup and the toasts still behave as before.